The Settings tab shows no top bar: its title, colours and the user's avatar button are never drawn, so there is no way to reach the profile from there. The Settings top bar should appear with its title and an avatar button that opens the profile.

In this lambda's branch, probably the one for ContentLambda kind 8, I already unpack onBack, the text (the avatar URL) and the User from the arguments, and title and colors are in scope, but nothing is composed. The top bar call stays commented out because ComposableBody had no kind for its actions. Now ComposableBody has a kind 4 and a constructor taking kind, action, avatar URL, user and an unused flag. Kind 4 draws an icon button that runs the action and holds ProfileAvatarContent kind 2, which reads the given user rather than home state.

So I turn the call back on. It passes title, then ComposableBody(4, onBack, text, user, false) wrapped by F0.g_2.b(-1494486780, …) as the actions, then colors, with the existing flags 3078 and 182. The onBack name is unclear, since it acts as the open-profile action. When user is null, Avatar gets no name for initials, which ProfileAvatarContent already guards against. A test should check that the bar renders with the title and avatar, and that tapping the avatar invokes the passed action once.